The local-city tab on Home does not reliably show news for the right city. When the device is located outside every configured city, the tab is named after a city but its list may never load. When I pick a different city from the tab's picker, the choice holds only until Home's tabs are rebuilt, for example after reordering columns in the column editor, and then the old city comes back. The tab title and its list should always agree on one city, and a picked city should survive a tab rebuild.

Today, in the location branch of HomeFragment, the request for the first tab's data is made only inside the loop, when the located address contains one of the cities' keys and mSearchFragment already exists. If no key matches, the loop ends without a request. setTabTitle still names the tab from AppDateCommon's searchKeyWord, but nothing fetches data for it. The keyword is written to AppDateCommon only when the fragment does not exist yet, so the shared state and the title can drift apart.

I want a single keyword to drive both the title and the request. Inside the loop I set AppDateCommon's searchKeyWord to the matched key whether or not the fragment exists, and I keep the cache write for the matched city. After the loop I name the tab from searchKeyWord and, if the fragment exists, call getNetData with that same keyword and bean.getRootColumnID(). That way the no-match case also loads a list. It probably falls back to whatever keyword was already stored, which I expect is the first configured city. The matched branch no longer writes searchCoulmID, so I still need to check who reads it on that path.

The picker handler calls getNetData with the chosen key but never records it in AppDateCommon. A later rebuild then probably reads AppDateCommon and restores the old city. I store both searchKeyWord and searchCoulmID there when a city is picked.

Tests should pin three things. With no matching location, the first city's tab fills its list. With a located listed city, the tab names that city and shows its news. A picked city, such as 河西, keeps its tab and list after the column editor rebuilds the tabs.